The reward status click listener does not compile against the current fragment and dialog APIs. BaseViewBindingFragment is now generic, and RewardDetailFragment no longer exposes its confirmation dialog through a lazy holder. Tapping redeem on the reward detail screen must still open the confirmation dialog, and must not redeem.

StatusClickListener takes a raw BaseViewBindingFragment. That type now has a type parameter, so the constructor parameter needs a star projection, BaseViewBindingFragment<*>, the same way the other click listeners take their fragment. In branch 0 the listener casts to RewardDetailFragment and calls confirmationDialog.value.showDialog(). The lazy holder is gone from that fragment, so I switch the call to redeemConfirmationDialog.showDialog(). RewardClickListener and PointActionClickListener make the matching change on the dismiss side. The else branch casts to RewardStatusDetailFragment, and its code after the cast probably needs no change, though I should confirm it still compiles.

The behaviour has to stay the same. Branch 0 only opens the dialog and never redeems. The actual redeem happens in RewardClickListener after the dialog is dismissed. A test should check that a clickType 0 click on a RewardDetailFragment shows redeemConfirmationDialog without calling onRedeemButtonClicked. Other clickType values should still go to the status-detail path.